The Last.fm settings page and its sign-in page show nothing: the route contents call for them, but no composable exists to draw them. Users need to see whether their account is linked, connect or disconnect it, and view their scrobbling settings.

The route contents for content_settings_lastfm and content_settings_lastfm_login call Ratio.overviewScreen and Ratio.detailScreen, taking an onBack action, an accent color, the composer and the changed and defaults ints. Neither method exists today, so there is nothing to render. I'll add both to Ratio with exactly that signature and have them hand off to LastFmScreens.overview and LastFmScreens.login, which hold the real page bodies. I'm not doing the layout inline in Ratio, because that class holds unrelated drawing helpers like the EQ curve. The accent color and flag ints go unused for now.

The overview page lists read-only value rows, such as "Connected as …" and the scrobble threshold, that have no action. SettingsRootScreen.page currently makes every row clickable with row[2] as the action, so it has to skip clickable when the action is null. A Robolectric test should compose both pages through Ratio. The repository is a singleton that other tests may have connected, so the test reads the connected state first and then checks for "Disconnect Last.fm" or "Not connected" with "Connect Last.fm" on the overview, and "Connected" or the tappable connect row on the login page.